When the bottom controls or mini player fragment has its view torn down and rebuilt while the fragment itself stays alive, things go wrong. Examples are a back-stack round trip or a view recreation. Observers of playback state, position, duration, liked state and lyrics keep running against a view binding that no longer exists. Each rebuild adds another set of them, and the old banner ad is left behind. The observers should run only while the current view exists, and only one banner should be alive at a time. This matters for correctness, leaks and wasted work.

Today BottomControlsFragment starts all of its collectors from the fragment's lifecycleScope. These are the uiState collector, which also shows the bottom sheet and toggles lyricsView playing, plus positionMs, durationMs, the liked-state collectLatest and lyricsFlow. That scope lives until the fragment is destroyed, not until its view is. When onDestroyView runs and a later onCreateView/onViewCreated follows, the old coroutines still hold the old binding and keep writing into detached views. Meanwhile a fresh set is launched, so updates double up with each cycle. MiniPlayerFragment does the same with its state, position and duration observers.

The fix I want is to launch these from viewLifecycleOwner.lifecycleScope, which is cancelled at onDestroyView. Each view instance then gets exactly one set of collectors, and they die with it. I prefer this to manually tracking and cancelling Jobs, and to collecting in onCreate with null checks on the binding. The view lifecycle owner is the tool the framework provides for this, and it keeps the code shape unchanged. I could also wrap the collectors in repeatOnLifecycle, but that changes when they are active, which I am not after here.

The banner is a separate issue. If bannerAdView still refers to an AdView from a previous view, building a new one leaks the old one. So I destroy the existing bannerAdView before creating its successor. The destroy goes before the early return for a missing activity or container, so the old one is released even when no new banner is made. I should still check whether onDestroyView also nulls or destroys it, so nothing is destroyed twice. A test should recreate the fragment's view a few times and assert that position updates reach only the current binding, that no updates arrive after destroy, and that at most one AdView stays alive.